The shared bottom-sheet composables are called with parameter names that differ from one screen to the next. The same close-button text, close callback or error message goes by different names. Callers should use one consistent set of argument names so these sheets read and change the same way everywhere.

In this insurance screen the error branch passes the close label as buttonText, the click handler as onButtonClick, and the message as errorMessage. The done branch gives SuccessSheet a title and a text. Other screens pass the same things under data, onClick, message, action, info, positiveButton or errorTitle. This suggests the sheet composables' signatures are being settled on one naming. ErrorSheet would take cancelText, onCancelClicked and error. SuccessSheet would take description and descriptionSecond, and keep buttonText. LoadingSheet and TermsSheet probably follow suit, with model in place of sheetModel.

I'm renaming arguments at the call sites, not adding compatibility overloads. Overloads would leave the drift in place. Since everything is passed by name, this is a rename only: the same R.string resources and the same viewModel::closeErrorClicked and doneClicked handlers stay wired as before. Anything that asserts on the sheets' text or clicks should still pass, and the build is the main check. Every other ErrorSheet and SuccessSheet caller, including ones not yet touched, still needs a look so that it compiles against the agreed signatures.